Two small spots in InstructionConverter carry needless noise. One is a redundant pair of parentheses around the subtraction that builds the parent call-site index. The other is a toString() call on a value that is already a String from the instruction-pattern match. The cleanup should make the code easier to read without changing behaviour.

When the converter builds parentCallSiteIndex, it wraps start - 1 in an extra pair of parentheses inside String.valueOf. They add nothing. In the instruction-parsing code, matcher.group(1) already returns a String, so calling toString() on it is redundant. It is also slightly misleading. The very next line checks instType for null, and group(1) can return null when the group did not take part in the match. In that case the toString() call would throw a NullPointerException before the check could ever run. That exception would probably land in the surrounding try block.

I am dropping both without restructuring anything. The index value stays the same: empty at the top level, otherwise start minus one. For parsing, whenever the group matches, behaviour is identical. The only difference is the unmatched-group case, where the existing null guard can now do its job. A test could pin down that a nested call at start 8 still produces index "7". A second test could check that an ordinary instruction string still yields the same instruction type.